Running the Postgres upgrade example directly from its main method fails with "Builds not found: run examples/postgres/prepare-builds.sh first" when the default builds under target/postgres-builds are absent. The test helper already prepares missing builds on demand, but the example does not. Running the example without arguments should lay out the missing builds itself. The tests and the example should then share one way of finding builds, so the two cannot drift apart.

Today PgHome keeps a BUILDS path and a synchronized build(version). It checks for target/postgres-builds/pgsql-<version>.zip, runs prepare-builds.sh through "sh" with inherited IO when that zip is missing, throws IllegalStateException on a nonzero exit, and returns the relative folder path. PgHome.zip appends ".zip" to that path and makes it absolute. PostgresUpgradeExample.main repeats the same target/postgres-builds defaults but only checks that they exist and exits with 2 if they don't. I will move the build lookup into PostgresUpgradeExample as a public static synchronized build(version). I will not leave it in the test helper, because main cannot depend on test code. main will then default to build("14.25") and build("15.20") + ".zip", and its "Builds not found" exit goes away.

The new method returns an absolute path, so zip no longer needs toAbsolutePath. It also locates the script through SAMPLES rather than a path relative to the working directory, and a failed script now raises IOException, which fits the declared throws. PgHome drops BUILDS, its own build method and the Files import, and delegates both the constructor and zip to the example. Keeping the method synchronized still matters, because test classes could ask for builds concurrently and should not start the script twice. A test should check that build returns an absolute folder sitting beside an existing zip. Paths the user passes explicitly are no longer checked, unlike before.